The item edit switch binding, like several other hand-maintained binding classes, is built against a package `j0` whose classes and methods have unclear short names. The constructor takes a `b_2`, maps views through `d_2.j`, and overrides `f()` and `g()`. Because of this the class is hard to read and does not clearly line up with the AndroidX data binding API the rest of the app expects. The class should be expressed directly in terms of AndroidX data binding, with the same view mapping and dirty-flag behaviour, so that it compiles and behaves as a normal `ViewDataBinding`.

Today the class takes a `b_2` and maps its views with `d_2.j(view, 5, viewIdIndex)`. It casts slots 1 through 4 into the base form binding and clears the root tag. It then calls `l(view)`, sets `dirtyFlags` to 1 under the lock and calls `k()`. `f()` zeroes the flags and `g()` reports whether they are nonzero. Judging by how they are used, these map onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll rename to those and keep the count 5, since the highest slot read is still 4. `mapBindings` also needs an includes argument, and there are none here, so I pass null.

Once the class sits directly on `ViewDataBinding`, the abstract members the `j0` layer never made this class define have to exist. `invalidateAll` sets `dirtyFlags` to 1 under the same lock and requests a rebind. `setVariable` and `onFieldChange` return false because this layout binds no variables and observes no fields. I'm keeping the existing synchronized blocks rather than reworking the flag logic, so the pending-state semantics stay exactly as before. The comments in the class still mention `f()` and `g()`. They will read oddly after the rename, so I should probably update them too.

This is not a one-file job. The fragment, checkout and image/text item bindings all use the same pattern, and I'm converting them the same way. The base classes such as `BaseFormBinding` probably also need to take a `DataBindingComponent` now, and that needs a look. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, that `setVariable` returns false, and that each view field holds the expected slot's view.